The login model classes take their Orbit intent scope as `d_2<ResultState, LoginEvent>` and post events through an unclear method `b`. This makes the login flow hard to read and to maintain. They should use Orbit's public syntax type and its named side-effect call instead.

Right now `LoginFlowCollector.invoke` receives its intent as `d_2<ResultState, LoginEvent>`. It passes that intent on to `LoginBySmsAction` and probably to the status lookup, and failures before the catch go to `FlowErrorHandler`. Nothing about the type `d_2` or the method `b` says what they are. I want every login class to take `Syntax<ResultState, LoginEvent>` from `org.orbitmvi.orbit.syntax` and post events with `postSideEffect`. The other choice, wrapping `d_2` in a local alias, would keep the unclear name alive.

In this file I only change the import and the parameter type. The two 35-second timeouts, the flatMapMerge chain and the error routing stay as they are. The type change has to be made across the whole call chain at once, or the code will not compile. That chain is `LoginBySmsAction`, `FlowErrorHandler`, `LoginFlow`, `RequestLogin`, `LoginErrorHandler`, `StatusCollector`, `PhoneInfoCollector`, `AccountStatusFlow`, `SendSmsCodeAction`, and probably the view model that creates the intent. Some calls also need a new event name or argument name, such as `GetPhoneInfoSuccess` and `LoginSuccess(type = 1)`, so `LoginEvent` needs a look. A test should check that ShowLoading, then HiddenLoading, then LoginSuccess arrive in that order, and that no LoginSuccess is sent when the status is -1.